The invite button check reads pending invitations through an accessor name on the store service that the rest of the app is moving away from. This caller, like the others reading pending invites, should use the store's current accessor for pending contact invitations, so it keeps compiling and matching them to the partner contact.

Right now the updater takes the partner contact from partnerAppConversationSource and then reads alaskaService.getInvitations() twice: once for its isLoaded() check and once to cast its value to a List of Invitation2. It walks that list for the first invite whose verification is TriState.YES and whose userUri equals the contact's uri. Store accessors are being renamed across the app. The same list of Invitation2 is now reached through getPendingContacts(), as in FileTransferItem, GroupMembersFragment and MemberTapHandler. So both reads here should switch to it together. Mixing the old and new names would read the loaded state of one object and the values of another.

I change only the accessor and keep the condition, the loop and the matching rule as they are. I probably also need to look for other callers of the old name. A test should pin down that a verified invite to the partner's uri is still the one picked, and that unverified invites and invites to other users are skipped.